The error dialog helpers that build titles and messages (resolveTitle, resolveAnnotatedMessage, resolveMessage) still refer to string resources by descriptive names such as header_oops, message_policy_loop and message_default_plain. The project's string table now keys these texts under different identifiers, so the references no longer line up and the dialogs cannot get their wording. Every dialog type should keep showing the same title and message text as before, with the action, feature, title and policy values filled in. Custom dialogs should keep showing their own text.

All three helpers switch over ErrorDialogType. resolveTitle uses one shared header for Instructional and PolicyExplanation, and another for the three Generic variants. It formats a specific header with type.action for ActionBlocked and with type.feature for FeatureBlocked. resolveAnnotatedMessage wraps a string in AnnotatedString for each type except Custom. PolicyExplanation formats one string with type.title and type.policy, and FeatureBlocked formats one with type.feature. resolveMessage picks a parsed default for Instructional and PolicyExplanation and a plain default for everything else except Custom. Custom always returns its own title, message or annotatedMessage and never touches resources.

The problem is only in the identifiers. The descriptive names these branches use are no longer the keys in the string table, so each reference has to point at the entry that now holds the same text. I could add the old names back as aliases in the resource files instead. That would leave two names for every string and hide the mismatch rather than fix it. I think the cleaner fix is to point each call at the current entry. The new keys (res1, res2, res32 and so on) are opaque, and it is unclear what each one holds from its name alone. I will check every one against the resource file before relying on it, rather than trusting the order of the numbers.

The format arguments are the edge case that matters most. The string behind res32 has to accept exactly one argument, because both ActionBlocked and FeatureBlocked share it. res33 needs two placeholders, in title-then-policy order, and res5 needs one for the feature. If any of these has the wrong placeholder count, it will probably fail or render badly at runtime and the compiler will not catch it. The when expressions need to stay exhaustive, the branch grouping should stay as it is, and the else in resolveMessage should still cover the remaining types. I also need to search the rest of the project for other uses of the old names.

A test should render each ErrorDialogType through all three helpers and check the resulting text against the expected wording. It should use distinct action, feature, title and policy values so that a swapped or missing placeholder shows up. It should also confirm that Custom still returns its own title, message and annotatedMessage unchanged.